In the alternate-store branch, the market-link code stores the URL returned by `getAlternateStoreLink` in a variable called `playId`. That name suggests a Google Play identifier, which it is not, and it misleads anyone reading the code. The name should reflect what the variable holds, and behaviour must stay exactly the same.

In the `isAlternateStore()` branch, the code gets a value from `AppStoreUtils.getAlternateStoreLink(context, market_link)` and calls it `playId`. If that value is non-null and not empty, it passes it as both arguments to `openMarketLink`. The value is a link for the alternate store, not a Play id. The name probably carries over from the Play branch below, which builds `market://` and play.google.com URLs. I'll rename it `alternateStoreLink` so it matches the method that produces it. The same kind of clean-up is going on elsewhere: `itempId` becomes `itemId`, `test` becomes `exactColumnCount`, and `viewerHelper` becomes `imageLoader`.

This is a local variable in one method, so nothing outside it needs to change. I'll keep the null check, the empty check, and passing the same value twice exactly as they are. This is a rename only, with no change in behaviour. No new test is needed. A check that an alternate-store link still opens, and that an empty link is still ignored, is enough.